The vibes emoji screen's lists still depend on our in-house recycler.ItemListAdapter wrapper and its ScopeUpdate holders. The vibes adapters and the presenter that feeds them should use the standard AndroidX RecyclerView ListAdapter instead. That removes a custom layer and lets this screen use the normal RecyclerView lifecycle hooks.

Today VibesPresenter.showEmojiRows reads emojiScreenViewHandler.vibesAdapter as an ItemListAdapter and calls submitItems with the emoji rows. VibesEmojisAdapter and ContentPreviewAdapter are moving to extend androidx ListAdapter. Their bindHolder, createHolder and recycleHolder become onBindViewHolder, onCreateViewHolder and onViewRecycled, taking RecyclerView.ViewHolder and ViewGroup. Once they do, the presenter's ItemListAdapter reference is stale. So I retype the local as ListAdapter, import it, and drop the recycler.ItemListAdapter import. I could keep ItemListAdapter as a thin shim over ListAdapter, but that would keep the very layer I want gone from this screen.

The submitItems call itself stays as it is. I still need to confirm that the vibesAdapter field is declared as ListAdapter and that the submit call resolves on that type, or else adjust it. Any other users of ItemListAdapter or ScopeUpdate in the project also need a look. A test should check that rows passed to showEmojiRows reach the adapter's items. It should also check that a recycled vibes holder still ends its click animator.